Logging calls across the app reach the shared logger in several different ways: different import paths and different accessors such as logger, Default, Logger, Logger2 and instance. One consistent way to call it is wanted, so call sites read the same and stay easy to change.

In MuteBatchCoroutine the logger is imported from app.logging and called through AppLogger.logger.i and AppLogger.logger.e. This happens when each mute change succeeds and in the catch that refreshes members after a partial failure. Sibling call sites use other accessors or imports: Default, Logger, Logger2, instance, and app.imaging. So one concept has many spellings. I'm pointing this file at logging.AppLogger and calling i and e directly on it. That matches what the other group, friend, profile and register call sites are being moved to. I'm not picking one of the existing accessors to standardise on, because direct calls remove the extra hop entirely.

The log messages, tags and the catch behaviour stay exactly as they are. That includes the getOrThrow partial-apply semantics and the refreshMembers call. The direct i and e calls need to accept the same (message) and (throwable, message) forms that are used here, and that still needs checking. The remaining callers elsewhere probably need the same update. There is no behavioural test to add. Compiling the call sites, and perhaps checking that a mute failure still logs with its throwable, is enough.